Several methods in the chat repository use parameter and local names that are hard to read or misleading. Parameters carry a leading underscore, and the local objects being saved are prefixed with an unclear "c2o". The worst case is the id passed into the message-saving path: it is called a chat-info id, but it is stored as the message's target id and posted in the refresh event. Please rename these so each name says what the value is. Behaviour must not change at all; this is purely about making the persistence code easier to follow and review.

The repository has a group of static and private helpers that persist or query chat data, and their names have drifted. fillChatIds takes _query and _result. emitServiceState takes _state. queryMessages takes _targetId. saveMessages and saveImMessages take _chatInfoId. saveChatsFromList and saveImMessages build DBImChatInfo and DBImMessageInfo objects in locals called c2oDBImChatInfo and c2oDBImMessage. The underscore prefix adds nothing. The meaning of "c2o" is unclear, and the long locals make the setter blocks noisy to scan.

The real problem is _chatInfoId. Inside saveImMessages that value goes into setTargetId on every new DBImMessageInfo row. It is also wrapped in a LongValueWrapper and posted on EventBus after the loop. queryMessages reads rows back by DBImMessageInfo_Table.targetId alongside a separate chatId. So the value is a target id, not a chat-info id. Anyone reading saveMessages would reasonably think they should pass a chat's id, which is exactly the kind of mix-up that produces messages filed under the wrong conversation. Renaming it to targetId in both saveMessages and saveImMessages lines the parameter up with the column it fills and with the name queryMessages uses.

I am keeping this a rename only, with no change to signatures, order or types. Every caller passes these arguments by position, so no call site needs to change. I could have gone further and restructured the setter blocks, for example with a mapping helper from ImChatInfo to DBImChatInfo. That would mix behavioural risk into what should be a trivially reviewable change, so I leave the blocks as they are and shorten the locals to dbChatInfo and dbMessage. For emitServiceState I use serviceState rather than plain state, because the type is DBPatientServiceStateInfo and "state" alone reads ambiguously next to the ordered marking that markServiceOrdered does.

One spot needs care. saveChatsFromList takes a parameter _targetId, and it also declares a local long targetId inside the loop that is computed per chat from the sender or receiver. If I rename the parameter to targetId, the local declaration would clash with it in the same method scope and would not compile. Renaming the local instead would muddy code whose logic I am not touching. So I leave _targetId on that method as it is. The inconsistency is small and safe. The lambdas in saveMessages and emitServiceState capture the renamed parameters, and these remain effectively final, so capture still works.

Nothing outside this file should need editing for the parameter names. Still, I want to grep for any reflection or string-based lookups of these names, which are unlikely in this code. The comments in saveImMessages about imSender possibly being null and Integer.parseInt on getChatType describe behaviour that stays exactly the same, so they stay. I am deliberately not fixing those hazards here.

For tests, the point is that nothing moves. For saveImMessages, I would pin down that each saved row carries the passed-in value as its target id, status 0 and the parsed chat type. The posted LongValueWrapper should hold that same value, and a null list should still post the event and emit true followed by completion. For queryMessages, the rows should still be filtered by target id and chat id and ordered by send time and then _id. For fillChatIds, it should return the same query object with the chat id and type copied from the result.